Two scoring bugs in the basketball game. First, a second swipe made while a throw is still flying starts another throw, which can cost an extra life or award extra points. Second, a ball swiped straight down scores whenever it leaves the screen under the basket's width. Only a ball that went upward past the basket should score, and only one throw should be in flight at a time.

On pointer press, MainCanvas checks only that the touch lies inside mRectangleRock and that isBallDown is false before it records the press point and prepares a new mRockThread, which is started on release. While the first throw is still travelling, nothing blocks that second grab, so a new thread can begin moving the same rock. I'll also refuse the grab while mRockThread exists and isAlive(). I'm keeping isBallDown as the flag for the scored ball dropping, because the thread state already tells me whether a throw is in flight. The scoring test at the screen edge compares only x against mBasketX minus 7 and the basket's width plus 7. It ignores direction, so a ball leaving through the bottom under the basket scores too.

Requiring yChange<0 limits scoring to balls that moved upward. A test should show that a straight-down swipe (dy of -40) does not score. Another test should make two quick upward swipes and confirm the score rises by exactly one and mLifeCounter stays at 3.